Responses that adjust records are corrupting the shared in-memory data. Removing a region's pois or an account's password, or rewriting cover and photo paths into URLs, alters the stored records. Later requests then see missing fields or URLs built from already-rewritten values. Each response should get its own independent copy.

In Hotels, both the region listing and the hotel search build a "copy" with new JSONObject(...) around the stored record, then change it: they put hotel_count, remove pois, and turn cover into a full URL through request.url. With this JSON library, that constructor probably wraps the given map as-is instead of copying its entries. If so, every put and remove lands on the server's data. That would explain why pois vanish after the first listing and why cover values might be turned into URLs again on each request. Users.profile removes password and rewrites image keys, and Orders rewrites share_photo. Both use the same constructor, so they need the same fix.

I will call clone() on each record and cast the result back to JSONObject. This should give a new top-level map. It is shallow, so nested arrays and objects stay shared. That is acceptable here because each site only adds, replaces or removes top-level keys. A test should call each endpoint twice and check that the stored region still has pois, the account still has its password, and cover and share_photo stay unchanged. The second response should match the first.